The recharge screens no longer build against the current protobuf model library: the recharge voucher types cannot be reached through their nested names. Every place that uses them must resolve again, so the voucher list, selection and recharge flow compile and behave as before.

RechargeGPAdapter imports the voucher as the nested RechargeVouchersMode.RechargeVoucher. In getView it casts activity.vouchers.get(position) to that type and reads getUseEnd, showing "到期：" plus the date when it is non-empty. The library probably exposes these types as top-level classes named RechargeVouchersMode$RechargeVoucher, so the nested reference no longer resolves. Java has no type alias, so the only option is to reference that exact name in the import, the local variable declaration and the cast. A dollar sign is a legal identifier character. The date logic stays as it is.

The same rename is needed elsewhere: Voucher, VoucherAdapter, VoucherItemClickListener, RechargeChoiceConfirmListener, RechargeVoucherListAdapter, and MyRechargeItem, including its status enum. MyRechargeItemClickListener compares against NORMAL. DDTRechargeVoucher needs the response type, and PackageData is now imported from the service package. Any remaining references still need a look. A test should confirm the project compiles and that a row still shows the end-date text for a voucher with a non-empty useEnd.